The gzip-to-string helper in AppUtil decodes compressed HTTP responses with its own hand-written buffer copy loop. It should rely on the HTTP library's standard decompression and entity-reading support, so the helper is shorter and easier to maintain while still returning the UTF-8 text.

Right now gzipToString wraps entity.getContent() in a GZIPInputStream. It copies the bytes through a 1024-byte buffer into a ByteArrayOutputStream, builds a UTF-8 String, and closes the stream in a finally block. That is boilerplate the Apache HTTP classes already cover. GzipDecompressingEntity wraps an entity and gives back its content inflated. EntityUtils.toString reads an entity into a String with a fallback charset and closes the content stream when it is done. Passing the wrapped entity with "UTF-8" keeps the method's signature and its IOException contract. The helper shrinks to a single line, and the ByteArrayOutputStream, InputStream and GZIPInputStream imports can go.

One difference: EntityUtils.toString uses the charset from the entity's Content-Type when one is present, and falls back to "UTF-8" only when it is not. The old code always forced UTF-8. I also need to confirm that GzipDecompressingEntity is available in the HttpClient version this Android build uses, since older bundled versions may lack it. A test should feed a gzipped UTF-8 body, including non-ASCII text, and check that the decoded string matches exactly.